The deposit screen's callbacks are still written against the project's own listener, result, dialog and custom-tab wrappers, while the rest of the app is moving to the standard AndroidX activity-result, AppCompat dialog, Custom Tabs and Volley APIs. As a result, this callback no longer fits the request and result plumbing it is handed to. It should plug in directly wherever an activity-result callback or a Volley success or error listener is expected. Deposit behaviour must stay exactly as it is today: gateway launch, success and error dialogs, loading-dialog dismissal and the connectivity toast.

Right now DepositCallbacks implements the in-house ResultListener, ErrorListener and ResponseListener. The activity-result method casts its argument to ResponseData, reads resultCode, and on -1 touches AppInit.lockHandler. The response path switches on index. Index 2 looks for payment_url and either opens the gateway or calls AppConfig.showErrorDialog. Every other index reads a boolean "success" field, and if that is false it shows a title and message dialog built through DialogBuilder and DialogParams, or falls back to the generic error dialog. The error path dismisses loadingDialog through dismissDialog() and shows the "Check your internet connection" toast for every index.

The trouble is that all of these types are thin wrappers. Sibling callbacks such as VideosCallback, LoginCallbacks and ResultHistoryCallback are being moved onto ActivityResultCallback, Response.Listener and Response.ErrorListener in the same pass. Once the registration and request code passes real AndroidX and Volley objects, this class has to accept them too. Otherwise it is the one callback left behind. Keeping the wrappers next to the real types would only add an extra translation layer with nothing to gain.

So I will implement ActivityResultCallback, Response.ErrorListener and Response.Listener directly. The activity-result method becomes onActivityResult, which casts to ActivityResult and calls getResultCode(). The handler reference moves to LockedApplication.lockHandler, matching VideosCallback. The error method becomes onErrorResponse(VolleyError). The response method's name also has to match Response.Listener's onResponse, and I will check that. Its signature sits outside the parts I am editing.

For the dialogs, AlertDialog.Builder replaces DialogBuilder. The hand-set message, buttonText and buttonListener fields become setMessage and setNegativeButton("Close", closeListener), keeping the same androidx.biometric.x_2 listener whose purpose is unclear. The custom tab moves to CustomTabsIntent.Builder with setToolbarColor. I use ContextCompat.getColor in place of ColorUtil.getColor on R.color.accent ORed with -16777216 so the toolbar stays fully opaque. The baseUrl and showErrorDialog calls now go through DialogHelper, as LoginCallbacks does in the same pass. loadingDialog.dismissDialog() becomes dismiss(). That assumes the field's type in deposit_money has a dismiss method, which still needs a look.

Edge cases mostly carry over unchanged. The loading dialog is dismissed before parsing, and dismissed again inside the JSONException catch. Calling dismiss on an already-closed dialog should be harmless, but that is worth confirming. The custom-tab code calls build() twice: once to set the Chrome package, once to fetch the intent it launches. With CustomTabsIntent.Builder, the package set on the first build's intent probably carries into the second because the builder reuses its Intent, but I want to verify that. Otherwise the tab could open in a non-Chrome browser. The "within" preference branch and the "0" default stay as they are. A missing "success" field still lands in the catch.

A test should pin down each branch, built with the matching index. For index 2, a payment_url without "within" should launch an intent with package com.android.chrome, the parsed URI as data, and an opaque accent toolbar colour. Index 2 without payment_url should go to the error dialog. For the default index, "success" false with "msg" should show a dialog carrying the given title, the message and a Close button. Malformed JSON should still leave the loading dialog dismissed. onErrorResponse should dismiss the dialog and show the connectivity toast for indexes 1, 3 and any other. onActivityResult with -1 should run without touching anything beyond the lock handler.